On the personal history screen, health history records (surgery, trauma, blood transfusion) that have no occurrence date are not handled well. Today a null entry can end up in the list instead of a proper row. The screen can also crash when the chronic disease data or the list of disease names has not been loaded. Undated records should show with a blank date, and the screen should keep working when that data is missing.

While building the history lists, the loop over healthHistoryList creates a DiseaseHistoryItem only when getOccurrenceDate() is non-null. The existing comment says record types 1 to 3 add whatever the variable holds, so an undated record puts a null into the list. That null is probably what breaks the adapter or drops the row. I'll always build the item and pass an empty string for the time when the date is missing. I prefer that to skipping such records, because the record still exists and the user should still see and edit it by name. Long.parseLong still runs on a non-null date. A non-numeric string would still throw, but that is outside this fix. The type-4 branch may handle the item differently, so I need to check that it copes with an empty time too.

The same kind of fragility shows up in two other places. The edit path reads cmDataList.get(position) when isExisting is true, and guards only on position < cmDataList.size(). If the archive had no cm data, cmDataList is probably null, so I'll add a null check before the size check. The disease picker calls diseaseNames.size() before the names have necessarily loaded, so I'll null-check there as well. The picker then still shows, just without options, which matches the existing comment. Tests should cover an undated health-history record that now renders a row with an empty time, editing with a null cmDataList, and opening the picker with null diseaseNames.